Double-clicking an appointment that is already selected in the calendar view does not open it. The first press starts the in-place summary editor, and the second press lands on that editor instead of the view. A double click should open the appointment whether or not it was already selected.

AbstractDatePainter builds the in-place editor from getTextEditor(), sets its font and foreground colour, and returns _editor. On a selected appointment the first press of a double click opens this editor over the event. The second press then goes to the editor's text component, so the view's mouse listeners, which open the appointment, never see the click count of 2. If the appointment is not yet selected, both presses reach the view and it already works. I don't want to change how the view opens appointments. Instead I'll add a MouseAdapter on the text component that forwards that second press to _editingHost, converting coordinates with SwingUtilities.convertMouseEvent.

The edge case is a double click that began on the view rather than on the editor. The view already gets that one, and forwarding it too would open the appointment twice. So I forward only when this listener has already seen an earlier press (_pressed) and the click count is 2. One thing needs a look: the listener is added each time this method runs, which is fine only if getTextEditor() hands back a fresh component each time. The test should select a recurring appointment, really double-click the lower half of its text, and check that the edit dialog opens holding the original summary.